Parts of the in-game HUD code carry redundant logic: a null check before a plain assignment, a `short` loop counter, and digit offsets that re-test the `floating` flag inside code that has probably already branched on it. This noise should go, with on-screen behaviour left exactly as it is.

When the HUD clears its floating state, `floatingGroup` is set to null only if it is non-null. That guard does nothing, so a plain assignment does the same job. The racer loop in the arrow code uses a `short` index that counts to 5, which adds only a narrower type, so `int` is enough. The two digit builders compute `digitValue(cs[index]) + (floating ? 10 : 0)`. As I read the surrounding code, the first builder runs only when `floating` is true and the second only when it is false. If so, the ternary is settled in both places, and I can write `+ 10` in the first and drop the offset in the second.

None of this should change what is drawn. The one point to confirm is that each digit loop really sits inside the matching `floating` branch. If either can run under the other value, fixing the offset would shift digit sprites by 10. A check should render both floating and non-floating numbers and compare the digit indices before and after.